In the VLC player, the field that tracks which live setting the current LibVLC instance was built for is named lastPlayState. The name suggests it tracks play/pause state. That misleads anyone reading prepare, play, release, or the background task that builds LibVLC. The field should have a name that says what it means: the live flag the instance was built for, or null when there is none. Behaviour must stay exactly as it is.

Today VlcPlayer keeps a volatile Boolean, lastPlayState, with three meanings. Null means no LibVLC instance exists. True or false is the live setting the instance was built with. The prepare path returns early when the value matches z. play calls load directly when it matches mediaSource.live, and otherwise rebuilds. release sets it back to null so the next prepare or play rebuilds. The PlayerTask runnable sets it to z after it creates the media player and attaches the event listener. The comment on the field already says "live setting the current LibVLC instance was built for", but the name says something else. That gap is the whole problem: a reader could easily take it for the playing or paused state and write a wrong check.

I'll rename it to builtForLive, matching the comment, rather than turning it into a boolean plus a separate "built" flag. The nullable Boolean already carries "none" cleanly, and splitting it would add state that has to stay in sync across threads. The field is public, so every writer outside the class has to be renamed too. PlayerTask is one. The rest of the project still needs a search for other references. Nothing about ordering or volatility changes. A test should confirm that play with a matching live flag skips the rebuild, a mismatched flag triggers one, and release forces a rebuild next time.